Upgrading a notification item to a smart item goes wrong when its notification feature is missing because the device behind it has been removed. Such an upgrade should fail cleanly and report failure to the caller. It should not go on into creating and binding a smart item it cannot complete.

Today upgradeToSmart on SmartFeatureHandlerImpl does not look at the feature parts of the request. It swaps a null label for an empty string, calls createSmart, and leaves it to UpgradeToSmartCallback to bind the commands and the feature and delete the old items. For a notification smart, which has type 2 and subType 65, the feature to bind comes from getIoTSmartNotification(). When the device is gone, that is null. The callback then probably either throws or leaves a half-created smart with nothing bound, while the old items may be left behind or deleted.

I'll put a guard at the very start: if the type and subType mark a notification and getIoTSmartNotification() is null, call done.onStatus(false) and return before anything gets created. Checking this early, and not inside the callback, means nothing has to be rolled back. Other types, and notifications that do have their feature, still go down the old path. A test should check that a type 2 / subType 65 request with a null notification reports false and never creates a smart, and that a normal notification upgrade still works.